Log calls across the SDK still go through the `Logger4` class, whose name says nothing about what it is for. SignUtils, the attribution flow, the Baidu native ad wrapper and AppOperationManager all log through it. We want every call site to use one clearly named debug logger, so readers can tell at a glance that these are diagnostic messages. Messages, tags and levels should stay the same.

In SignUtils, the sign check logs through `Logger4.info` when the passed sign is null or empty, and again when the certificate lookup or hashing throws. The black-sign request callbacks use `Logger4.warn` or `Logger4.info` depending on `blackSign`, and the error listener logs at info. None of this control flow needs to change. The only problem is the unclear logger name, which repeats across many files. I am moving every call site to `DebugLogger` rather than adding an alias beside `Logger4`, because keeping both would leave two names for the same thing.

Each call keeps its tag (null or "ygsdk_USER"), its level (info or warn) and its message text. `isValidity` still ends up false on an empty sign or an exception. The same swap has to happen in FirstAttributionListener, AttributionManager, BaiduNativeAd, AppOperationManager and probably other files. I still need to check that `DebugLogger` offers info, warn and debug with the same (tag, message) signatures and accepts a null tag. A test should confirm that the sign check still returns false for an empty sign and that logging output is unchanged.